Paying for an order with the member card does nothing useful. After choosing the member card and tapping 确认支付, the app only shows the "请选择支付方式" toast and never asks for the pay password, so card holders cannot pay. Choosing the member card should prompt for the pay password, and a successful card payment should be reported back like Alipay and WeChat payments are. Tapping an already-chosen method should also leave it selected.

In RadioPayPanel, startPay switches on payPlatform and handles only ALI_PAY and WEBCHAT_PAY. MEMBER_PAY falls into the default branch, which shows the choose-a-method toast. The private cardpay method already builds a PasswordView inside a PopupWindow, but nothing calls it. On success it only dismisses the popup, so the caller's PayListener would never hear that the payment went through. I add a MEMBER_PAY case that calls cardpay and pass payListener into it, so onSuccess(orderModel) fires next to the dismiss. On failure the popup stays open for another try, and I keep that.

A second problem is in changeChecked: it inverts the chosen button instead of checking it. Tapping the member card twice therefore unchecks it, and the visible state may no longer match payPlatform. I make each branch set the chosen button to true and update the comments to match.

The test logs in, adds a package to the cart, settles, picks rl_pay_member, taps 确认支付, and waits until the latest popup window's content is a PasswordView.